The feed-ad loader and the shared SDK accessor both carry a stray "2" suffix (loadFeedAd2, getAdManager2). There is no first version of either, so the suffix suggests a variant that doesn't exist and confuses readers and callers. Give both the plain names, and keep every call site, including the splash loader, and the explanatory comments consistent. Ad loading behaviour must stay unchanged.

The feed ad utility loads a native ad first when two ad types are configured. It falls back to loadFeedAd2 when that fails, or uses loadFeedAd2 directly whenever the number of configured types is not two. loadFeedAd2 obtains the SDK manager through AdSdkHolder.getAdManager2(), which simply returns TTAdSdk.getAdManager(). The splash manager's loadCsjSplash also calls getAdManager2(). Neither function has an unsuffixed sibling in the holder or the utility, so the "2" says nothing and reads like leftover versioning. This is a pure rename: the method bodies, the tag check that skips reloading a container already showing the same ID, and the callback semantics all stay as they are.

Renaming instead of adding unsuffixed wrappers avoids two names for one thing. Kotlin callers must all move together: both call sites in the feed utility, the definition, the splash manager, and the comment in the render path that refers to the loader by name. getAdManager is annotated @JvmStatic, so any Java callers of the holder need a look as well, along with any reflection or ProGuard keep rules that mention the old names. I should also confirm that the new loadFeedAd name does not collide with an existing overload of the same signature in FeedAdUtils. A compile is the main check. If there are tests, they should confirm that the fallback still calls loadFeedAd and that an unchanged tag still skips the reload.